The project does not build. The helper that re-enables taps after a short block, used by the debounced click listener and by the buds controller, cover and face widgets, lives in a merged class whose unrelated parts fail to compile. Unblocking must keep working while the build succeeds.

Today DebouncedClickListener keeps a static handler and a static unblocker built as DeferredAction(2). Its blocking flag is static, so a click on any debounced view blocks all of them until that runnable clears it. The widget providers work the same way. Each one sets its own flag, then posts DeferredAction(3), (4) or (5) about 1000 ms later to clear it. DeferredAction packs many unrelated kinds behind one switch, and its other kinds don't compile. Anything that depends on it breaks.

I could repair all of DeferredAction, but that means touching code I don't need. I'll instead move only kinds 2 to 5 into a small Runnable of their own and keep the same kind numbers. That way each caller changes just its import and constructor name, and the meaning stays the same. The default branch covers kind 5, the face widget's quick control, so the numbers have to match exactly. The listener here and the three widget providers all switch over. Whether anything else still uses DeferredAction needs a look. A test should check that running each kind clears only its own flag: 2 clears DebouncedClickListener.clickBlocked, 3 the buds controller's, 4 the cover widget's isBlocking, and 5 the face widget's quickControlBlocked.